Several activities hold the toolbar's back-arrow ImageView (looked up by R.id.back) in a local named `title`, which misleads anyone reading or editing the screen. The local should be named for what it is, consistently across the activities, without changing behavior.

In EClaim_SubmitClaims.initialize() I look up R.id.back as an ImageView, set its drawable to R.drawable.back, and register the activity as its click listener. All of that is correct, but the local is called `title`, which suggests a title view rather than the back icon. The same copy-pasted block appears in the other activities' initialize/initialise methods. Renaming the local to `back` makes the code match the view id and the drawable. Nothing else in this method changes: the comment about setting the drawable in code stays, and so do `claimtext`, `custtext` and `backto`.

I also have to check each class for name clashes. In the inspect and product claim screens, `back` probably already names a field; EClaims_NewClaim_Inspect, for example, assigns `back` to a TextView. So those screens use `backIcon` instead of shadowing that field. This is a pure rename, so no behavior test is needed. Compiling the project and a quick manual check that the back arrow still appears and still responds to taps is enough.